On several screens, including the live course list, the title that should sit in the toolbar pops up as a toast. Error messages from the presenter are handed to the URL opener instead of being shown to the user. Titles belong in the toolbar and messages should appear as toasts.

In KLiveCourseActivity, initViews passes the screen title to getCommonPperation().showToast. It picks R.string.live_service when courseType is 1009 and the title field otherwise, so the heading flashes as a toast and the toolbar never gets it. The toast(String) callback from the view interface passes its message to openUrl, which probably tries to treat plain text as a link, and the user never sees it. Each call has simply gone to the wrong method on the common-operation helper. The fix is to send titles to setTitle and messages to showToast. I keep the courseType branch as it is.

The same mix-up appears in RegisterActivity, both MyInfo screens, both MyAccount screens, WeekTaskActivity, WordsPreviewActivity, ZTCClassServeActivity and the two CGBJ activities. In the CGBJ activities it also hits the storage-space and add-download tips. All of these need the same fix. A test should check that opening the screen sets the toolbar title and that toast(msg) shows a toast without opening anything.